BuildCacheRemoteStoreFinished still validates its failureId/stored invariant through the old com.torronix.enterprise.java.Preconditions utility. The rest of the scan event and stream code is moving to Preconditions2, and this class needs to follow so the old helper can be retired. The constructor check must behave exactly as it does today.

Today the constructor of BuildCacheRemoteStoreFinished calls Preconditions.checkArgument to require that exactly one of failureId and stored is non-null. The message supplier concatenates both values, so a bad combination reports what was passed. Other event classes and the stream format code are being switched to com.torronix.enterprise.java.Preconditions2, using the same checkArgument, checkNotNull and checkState forms. This class is one more call site that has to move.

The change is mechanical: swap the import and the qualified call, and keep the same condition and the same lazy message supplier. I am keeping the qualified class-name style rather than switching to a static import, so this file stays consistent with itself. I still need to confirm that Preconditions2.checkArgument accepts a Supplier message and throws the same exception type. A test should pin down three cases. Both fields null fails. Both fields set fails. Exactly one field set constructs successfully.